The bucket-building loop in BaseRepository uses the opaque locals j2 and i for its position in the sorted timestamp keys. That makes the previous-key lookup and the overflow guard hard to follow. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass that renames opaque locals across the codebase.

The loop creates 48 empty bucket lists and sorts the keys of dataStream. For each key it computes i as j2 + 1 and calls CollectionsKt.throwIndexOverflow if j2 is negative. For every entry with non-null data it takes a reference start time: the previous key (keys.get(j2 - 1)) when j2 is greater than 0, otherwise the start of the key's own bucket, i.e. timestamp divided by bucketSize, cast to int, times bucketSize. It then calls addToBuckets with timestamp - data.getDuration(startTime) and timestamp. Afterwards j2 takes the value of i. So j2 is the current position and i is the next position, and I'll name them index and nextIndex.

I'm keeping the pre-computed next value and the negative-index guard rather than folding them into a plain indexed for loop, so the logic and the int overflow behaviour stay untouched. The two comments that mention j2 need updating to match. Nothing else in the method should change, including the int cast in the bucket-start arithmetic. A test could feed a small sorted map and check that the first key uses its bucket start and later keys use the previous key. Results should be identical before and after the rename.